The shelf list binder fills each auction row through helper calls on its row views for the cover, title, stock, auction time and price step. Those calls probably don't match what the row's view holder actually offers, so the shelf list doesn't build or show correctly. Each row should show its cover image, title, stock, auction time window and price step from the item.

Right now `bind` routes most fields through helpers on `itemViews`: `setPicture`, `setName`, `setStock`, `setAuctionTime` and `setPriceStep`. This is the same kind of mismatch the neighbouring screens are being fixed for, where calls are being renamed to the APIs that really exist. I'll write each value straight into the holder's views instead: `title`, `stock`, `auctionTime` and `priceStep` get `setText`, and the cover is loaded with Glide into `itemViews.picture` using the binder's `context`. I could add wrapper methods to the holder to keep the old call shape, but direct view access is simpler and matches how `MyAuctionAdapter` already binds its rows with Glide and `setText`. The stock string still comes from `context.getString`, so the binder still depends on the constructor that supplies that context.

I'm leaving `setPrice` alone. It is called twice, once with the bare formatted amount and again with `text_price_value`, so the second call decides what shows. That still needs a separate look. Recycled rows are covered because every field is overwritten on each bind, and Glide replaces any earlier request on the same `ImageView`. I still need to check how a null `cover` renders. A test should bind an item and check the title, the stock text, the start-to-end time string joined by "-", and the step formatted through `text_price_value`.